The floating wheel menu code is hard to read and maintain because the wheel library it builds on exposes unclear names. Its colour helper and text drawable, its listener interfaces and callbacks, and its adapter base class and methods give no hint of what they do. Two different classes even share one short name. The library is getting readable names for its public API, and the floating-window views that use it need to follow. The menu must behave exactly as before: four coloured, labelled entries, the same selection colour, and the same action for each position.

FloatView builds two wheels, leftWheel and rightWheel, from one list of four entries. Each entry is produced by calling b_2.a(getContext(), "\\D*_500$"). Selection listeners are anonymous WheelView.e implementations whose a(parent, position) method reads the item through the adapter's b(position) and sets the selection colour from entryColor. Click listeners are WheelView.d implementations whose a(parent, position, isSelected) method switches on positions 0 to 3. entryColor returns b_2.a(b_2.a(item)). IconWheelAdapter extends the library's a.b_2 base class and overrides a(int position) to layer a dot with a c_2 text label.

The problem is that none of these names says what it does, and b_2.a stands for at least three different operations depending on its arguments. One picks a random colour entry matching a pattern. One probably turns an entry into a colour name. One probably turns that name into a contrast colour. On top of that, the adapter base class and the colour helper are both called b_2, in different packages. Since the library is moving to readable names, the call sites here have to follow or the code will not compile.

I will update the call sites directly, not keep the short names alive through local wrappers or aliases. Wrappers would leave two vocabularies in the codebase, and the goal is readability. The mapping for this file is as follows. b_2 becomes MaterialColor, and c_2 becomes TextDrawable. WheelView.e becomes OnWheelItemSelectListener with onWheelItemSelected, and WheelView.d becomes OnWheelItemClickListener with onWheelItemClick. The adapter base becomes adapter.WheelArrayAdapter, with getDrawable and getItem replacing a and b.

The delicate part is the b_2.a overloads, because each use has to go to the right new method. The entry factory call becomes MaterialColor.random. Inside entryColor, the inner call that takes the entry becomes getColorName and the outer call becomes getContrastColor. Swapping these would probably still compile only if the types happened to line up, so I will check each argument type. The comments also need care. The click listener's note says positions must match IconWheelAdapter.a, and the adapter's Javadoc mentions c_2. Both would become misleading, so they should refer to getDrawable and TextDrawable. The four-entry loop, the position 0 to 3 switches, and the Chinese labels 攻略, 专区, 截图 and 设置 stay as they are.

FloatWheelView uses the same library in the same way. Its WheelMenuAdapter, its listeners, its fully qualified b_2.a calls and its getEntryColor need the same treatment. It should also gain imports for MaterialColor and TextDrawable. Other callers are being renamed in the same pass, such as the foreground-package helpers, the game-data manager and the article-list service. I still need to look through the project for any remaining references to the old wheel names, including layout XML and other adapters.

A test should pin down behaviour, not names. Each wheel gets four entries. getDrawable returns a layered drawable with the expected label for positions 0 to 3. A selection on either wheel sets the colour entryColor returns for that item. A click at each position triggers the same action as before, for example position 0 on the right wheel hiding the float view. A compile check across all wheel users would catch any missed rename.